Several GameCanvas fields have names that do not match what they hold. levelSelect and selection actually carry the soft-key labels, keyMode is the sound mode, and there are others. Tests that read them are misleading. The fields should be renamed for their real meaning so the tests read correctly.

In DemoLinkTest the upsell and demo-link screens are checked through c.levelSelect, which is expected to be 1 on state 27 and 9 on state 32. Those values are the left soft-key label, not a level choice. The same pair shows up elsewhere. DemoLimitTest and PauseTest check levelSelect together with selection, and those two are plainly the left and right soft-key labels. In GameCanvas the group pageCount…selection looks like a saved copy of the menu state plus soft keys, probably taken for pause. So I'm renaming that group to pausedMenuState, pausedNextScreen, pausedLeftSoftKey, pausedRightSoftKey, pausedSound, leftSoftKey and rightSoftKey, rather than adding comments beside the misleading names.

This is a pure rename. Every reader and writer in GameCanvas and the other sources still needs a look so that none are missed. The related renames go in together: keyMode→soundMode, brightness→vibrationOn, flagX→vibratePulses, bestTimes→cheatFlags, and the save-data comments. The tests keep their asserted values unchanged, so they pin down that behaviour stays identical.